The profiling-result callback in AppCallbacks still reads the dependency out of DependencyProvider through a field name the provider no longer exposes, so this file no longer compiles. The callback should store the session id and log the result again, with no change in behavior.

Right now the callback upper-cases the session id with Locale.ROOT and stores it through a KeyValueStore obtained from new DependencyProvider(24).instance. It then builds the "Profiling has been finished…" message and logs it under "Log_Profiling_Result" only when the AuthComponents from new DependencyProvider(23).instance has biometricEnabled set. The provider's resolved object is now reached through a field called resolved rather than instance, so both reads here fail to compile. That rename happens in the provider itself, which I should confirm before touching anything.

The smallest fix is to point both accesses at resolved and keep the casts, the selector values 24 and 23, and the log condition as they are. I am not going to add an accessor or cache the provider, because that would change construction timing for no gain. Other callers that still use instance probably exist elsewhere and need checking too. A test should show that after profiling completes the stored session id is the upper-cased value, and that the log is emitted only when biometricEnabled is true.